When writing the picture to share fails on the splash screen, the app crashes instead of just not opening the share chooser. When a picked image cannot be decoded, nothing happens and the user is not told. Both failures should fail quietly, without a crash, and tell the user where it helps.

In SplashActivity the share path writes the bitmap to a file and, if any exception is thrown, wraps it in a RuntimeException. The intent is to keep the chooser from opening with a missing file, but the effect is that the whole app crashes. I only need to avoid the chooser, so I can print the stack trace and return before building the ACTION_SEND intent. That keeps the same guarantee without taking the activity down. Another option is to report through a Toast there as well. I am leaving it as a silent return for now.

The second catch is in the result handling. An IOException while opening the picked image is logged and nothing else happens, so the user stays on the screen and has no idea why. I want to show a short Toast, "Image can not be opened", the same text EditActivity now shows for the same case. startActivity(pendingIntent) sits inside that try, so on failure nothing navigates.

A test should check two things. A failing write must not throw and must not start a chooser. A decode failure must show the toast and must not launch anything.